The ZalneTorState class is hard to read because its helper calls go through unclear names such as t_2.g, t_2.b, u_2.n() and a k_2 marker type. A reader cannot tell from them that these are null checks, equality checks, empty-list defaults and a default-argument marker. The class should refer to these helpers by their readable Kotlin runtime names, and the sibling state and model classes in the same codebase should be brought in line. Behaviour must not change. Defaults, equality, parcel layout and null rejection should all work exactly as they do now.

ZalneTorState is an immutable holder for an InputState, a filtered list, a full medication list and an isLoading flag. Its four-argument constructor rejects null for the input and both lists by calling t_2.g with the parameter name. The Parcelable creator and writeToParcel make the same kind of call on the parcel. equals compares the first three fields through t_2.b and the flag directly. A synthetic constructor takes a bit mask and a trailing marker of type k_2. For each set bit it substitutes a default: an InputState.Unknown for the input, u_2.n() for each list and false for the flag. The no-argument constructor passes mask 15 to select all four.

The code works. The problem is that t_2, u_2 and k_2 carry no meaning, and I can only work out what they do from how they are called. A parameter-name string next to a value suggests a non-null check. A pairwise field comparison inside equals suggests null-tolerant equality. The call feeding a default list is probably the empty list, and the marker is the usual default-constructor marker. I want the code to say this directly, so I am pointing each call at its Kotlin runtime counterpart:
- Intrinsics.checkNotNullParameter for t_2.g
- Intrinsics.areEqual for t_2.b
- CollectionsKt.emptyList() for u_2.n()
- DefaultConstructorMarker for k_2

The imports change to match. The comment on the no-argument constructor that mentions u_2.n() also needs updating so it does not name something the file no longer uses.

I could have added local helpers or wrapped these calls in small private methods with descriptive names. That would add indirection and would leave this class different from its siblings. InnerZalneTorState, WegaPlaceResponse and HospitalListParams already use, or are moving to, the same runtime names. Using the standard names everywhere keeps these state classes consistent and easier to scan side by side.

The synthetic constructor's signature changes its last parameter from k_2 to DefaultConstructorMarker. Any caller that passes a typed null marker to this constructor has to be updated in the same pass, or it will stop compiling. The no-argument constructor passes an untyped null, so it is fine. Other callers probably exist in view-model code, and I still need to look for them. Everything else must stay as it is:
- The parcel write and read order is input, filtered count and items, medication count and items, then isLoading.
- The mask bits are unchanged.
- The order of the equals checks is unchanged.
- The parameter-name strings stay "parcel", "dest", "input", "filteredList" and "medicationList", because those names appear in the exception messages.

One edge case concerns the lists: the default must still behave as an empty, read-only list. A caller that mutated a default list would be wrong before and after this change, so there is no new hazard. I also have to make sure the replacement equality helper treats two nulls as equal and a null against a non-null as unequal. Since the constructor rejects nulls, equals should never actually meet one through these fields.

Tests should pin down the following:
- A default-constructed state has an Unknown input, two empty lists and isLoading false.
- Two states built from equal fields are equal, and they differ when any single field differs, the flag included.
- Writing a populated state to a Parcel and reading it back through the creator yields an equal state.
- Passing null for input, filteredList or medicationList raises an exception that names that parameter.

Together these would catch any accidental change in behaviour from the renaming.